When a student's app connects to the classroom relay, the teacher's classroom screen has no reliable way to know that student is now online. Today the teacher only learns of a student's presence when the student itself says so. A connection should announce itself as a join the first time it reaches the relay, so the teacher's online count reflects who has actually arrived.

Right now pollLoop builds the /relay/poll URL from userId, role and an optional classroomId, and it sends the same request on every iteration. The relay cannot tell a fresh connection from an ongoing long-poll, so it has no point at which to tell the teacher that a student has arrived. The teacher side is starting to follow presence: PersonStatisticsHelper listens for type 407 with the student's id, either sent by the student or sent by the relay when the student joins. For that, the relay needs a signal on the first poll only. I add a local join flag in pollLoop, set at the start of each connection, which appends "&join=1" to the URL. I clear it only after a poll succeeds, next to online = true. If the first poll fails with an IOException or RuntimeException, the retry still carries join.

A disconnect followed by connect() starts a new pollLoop, so the flag comes back on its own. The class comment should say that the first poll announces the join. A test should check that only the first successful request carries join=1, and that it is repeated after a failed first attempt.